Test helpers for reading the latest toast and clicking a button in the latest dialog are defined twice, once in the account tests' base class and once in the social tests' base class. Other tests, such as the bouncer tests, cannot use them and call Robolectric's toast shadow directly. All app tests should share one definition of these helpers so the tests read the same way.

Right now AccountTest and SocialTest both extend AppTest, and each declares its own `toast` property, which reads ShadowToast.getTextOfLatestToast() and turns it into a String. Each also has its own `dialogClick`. The two `dialogClick` versions differ slightly: AccountTest uses a `!!` after findViewById, and SocialTest does not. BouncerTest extends AppTest directly, so it has no `toast`. It calls ShadowToast.getTextOfLatestToast() itself in three places, including inside a `waitFor` predicate, and imports ShadowToast just for that.

I'll move `toast` and `dialogClick` up into AppTest and delete both subclass copies. This is better than a shared mixin or a third intermediate class because every test already inherits from AppTest. For `dialogClick` I'll keep the SocialTest form, since findViewById returns a platform type and either form fails fast on a missing view. AppTest then needs imports for ShadowDialog and ShadowToast. The subclasses drop the ShadowToast import but keep ShadowDialog, because `dialog`, `dialogTexts` and `answer` still use it. BouncerTest switches to `toast` and drops its ShadowToast import. Because `toast` returns a String, just as getTextOfLatestToast() does, the `assertEquals` comparisons stay String-to-String. The existing tests should keep passing unchanged.